The circle search screen has three problems. When search history is full, it deletes whichever entry was tenth in the list last shown rather than in the stored history, so the wrong entry can be removed. When a page of results comes back empty, the result list is hidden even though earlier results are still loaded. And when a search request fails or the session has expired, the pull-to-refresh or load-more spinner never stops. On a failed load-more the page counter also stays advanced. All three should behave correctly.

When a keyword is submitted, the history cap check uses `models`, the list last displayed. That list can differ from what `historyDao` actually holds, so index 9 may not be the right entry, or the cap may be missed entirely. I'll read the full stored history with `findAllHistorySearch(SEARCH_TYPE)` right before the check and delete its entry at index 9. The check stays `== 10`, as it is now. In the result handler, visibility is decided by `topicList.size()`, which is only the page just received. A later empty page then hides a list that still has results. I'll switch that check to `list.size()` so it reflects the whole accumulated list.

The loading-state bug comes from the handler only completing the spinner on the success path. The session-expired case 11, the default error case and the path where the outer check fails all return without calling `onRefreshComplete` or `onLoadMoreComplete`. I'll add a small helper that branches on `isLoadMore`. On load-more it decrements `start_num` so a retry asks for the same page again, then calls `onLoadMoreComplete`. Otherwise it calls `onRefreshComplete`. I'm assuming `start_num` was incremented before the request; that still needs a look. Tests should cover: deletion targets stored history; an empty follow-up page keeps the list visible; and after an error the spinner stops and the page number is restored.